The purchase screen's tap targets currently pass their click actions into the shared components as a generic no-argument function type. The components are settling on the app's own parameterless action type for every click callback, so these handlers no longer line up. The settings card and the two clickable text links should keep working with the same remembered actions, with no crash or mismatch on tap. The sign-in sheet and the font-size sheet need the same alignment so every screen hands the components one consistent callback type.

Right now each of the three handlers in PurchaseContentLambda is a LaunchTask built with scope, viewModel and a variant (2 for the settings card, 1 and 0 for the two text links). It is stored through composer.p0 and then cast to Function0 at the call into ComponentsKt.settingsCard or ComponentsKt.clickable. Those component parameters are moving to dt.a_2. Unless LaunchTask also implements Function0, the Function0 cast either stops compiling against the new signatures or fails at runtime on the first composition. I still need to confirm that LaunchTask implements dt.a_2 so the new cast holds.

I will change only the cast and leave the remembered object alone. The alternative is to wrap the action in a fresh adapter at each call site. That would allocate on every recomposition and defeat the changed/remember check guarding each handler, so clickable would likely see a new callback each time. Casting the same instance keeps the cached identity and the existing variant dispatch. The recomposition edge case matters here: a value that comes back from the composer instead of being rebuilt is still a LaunchTask, so the cast applies to it as well.

The same swap is needed in AuthSheetContent for chipButton and linkText, and in SheetContentLambda for clickableBox, where the current casts are Function0 and NoArgFunction. Those handlers are ScopedLaunchRunnable, StateAction, LaunchLambda and FontScaleStepTask, and each probably needs to implement dt.a_2, which is worth checking. ActionBlock additionally picks up app.functions.Supplier, with get() delegating to a(), for a separate caller that expects that interface. A test should tap the card and both links and assert that each runs its own variant without a cast failure, including after a recomposition that reuses the remembered value.